The message group list, like the other message and user lists, has no footer row, so it cannot show a loading, "no more" or similar status below its items when paging. These lists should get the same footer behaviour while their item rows look and bind exactly as they do now.

MessageGroupAdapter now extends BaseAdapter<AnswerInfo, BaseViewHolder>. It inflates item_msg_group in onCreateViewHolder and fills the row in onBindViewHolder. The row logic is fine. What it lacks is footer support in the base class. The follow, comment and praise message adapters, UserStatsAdapter and FollowUserAdapter all need the same footer, so I will move all of them onto FooterAdapter from app.base. Doing it the same way everywhere is simpler than adding a footer view type by hand in each adapter.

FooterAdapter probably keeps onCreateViewHolder and onBindViewHolder for itself, so it can tell the footer position from content positions. It then hands content rows to onCreateContentViewHolder and onBindContentViewHolder. So I rename the two overrides and leave their bodies alone. One thing still needs a look: whether the position passed to onBindContentViewHolder already leaves out the footer, because getItem(position) depends on that. A test should check two things. Every item binds to the right AnswerInfo, and the last position gets a footer holder and never reaches the content bind.